The sensitivity response callback is typed to a generic indexed click-listener presenter rather than the device settings screen that actually owns the sensitivity value and its handler. It should deliver the parsed sensitivity to that settings screen, so the device settings UI refreshes with the value the device reports.

Today SensitivityResponseCallback keeps an IndexedClickListener2 as its presenter. When a response arrives and parses into a SafeJsonObject, it writes json.optString("sensitivity") into target.sensitivity and sends message 2023 through target.handler. The screen that actually shows this setting is DeviceSettingsFragment, which probably holds the fetched value in a pendingValue field and owns the handler that reacts to 2023. So the callback is tied to the wrong type.

I will change the field, the constructor parameter and the local target to DeviceSettingsFragment, and write into pendingValue. The message code, the null check on the response and the JSONException handling stay the same. Every place that builds this callback still needs a look, so each one passes the fragment. A test should feed a JSON response with a "sensitivity" key and check two things: pendingValue holds that value, and message 2023 reaches the fragment's handler. A second test should check that a null response leaves pendingValue untouched.